In the ebook tab, the last curation section is currently filled from the generic contents feed rather than from the tab's own curation reply. As a result it shows the wrong packages and the wrong total count. The section should list the packages from the tab's curation reply, with its count matching that reply.

Right now EbookTabFragment observes contentsLive and hands that value straight to curationAdapterNoti. It copies it.count into contentCount, forces isMore to true, and then calls setItems. The tab's curation reply, which arrives through curationEbookContents, is where this last section's packages actually live, so I am switching the observer to that source. The value is cast to CurationResponse?, and I take its package_list for the items. Because the reply may be null, or may have no list, contentCount becomes the list size or 0, and setItems receives a possibly-null list.

I still need to confirm that setItems accepts null and that curationEbookContents really emits a CurationResponse. If it emits anything else, the cast will throw. The count is still assigned before setItems, since the adapter expects it at that point, and isMore stays true. A test should check three cases. A reply with N packages should show N rows and set contentCount to N. A null reply should leave contentCount at 0 and not crash. Emissions on contentsLive should no longer touch this adapter.